In MoreAppsFragment, the request that fetches the more-apps list is sent with a bare method code of 0, and the comment beside it says only "Method 0". Readers have to know Volley's numbering to see that this is a GET. The call should state its HTTP method by name so it is readable and easier to maintain.

Right now the fragment calls VolleyUtils.sendRequest with a null body, the chosen URL, the literal 0 and the fixed tag "moreAppsRequest". The comment repeats "Method 0" without explaining it. In Volley, 0 is the value of Request.Method.GET, so behaviour is correct. The problem is only that the intent is hidden behind a magic number. I'll import com.android.volley.Request, pass Request.Method.GET, and reword the comment to say GET.

Defining a local constant or adding a GET-only helper to VolleyUtils would duplicate what Volley already names. Using the library's own constant keeps the value tied to its definition. The argument is still an int with the same value, so the request, the tag, and the success and error handling should not change. This matches the cleanup of another magic number in the settings screen-size check. No new test is needed, though an existing request test should still see a GET to the same URL.